The home wrapper for Thing caches its "<<default>>" caller set in a static field on the bean wrapper whose name is just a numbered token. Every access check in the home reads this field. The name says nothing about what it holds, so the access checks are hard to read and review. Sibling wrappers have the same problem, each with its own unrelated number. Please give the field a plain, descriptive name that matches the other entity wrappers. Access behaviour must stay exactly as it is: who is let through, who is refused, and the refusal message.

Each method of this home opens with the same guard. If `Thing_EntityBeanWrapper2.__ROLE33` is null, the method fills it from `getCallers(new String[] { "<<default>>" })`. Then it throws `OrionRemoteException` unless the cached set's `impliesAll()` holds or its `impliesUser(threadState.getUser(), null)` holds. The comment at the first check already says the field is filled on first use and shared by every method of the home. So the field's meaning is clear, and only its name is in the way. `__ROLE33` reads like an internal counter. Someone reading the check has to learn from the comments what it holds.

This is a rename and nothing more. In every method I replace `__ROLE33` with `role`, which matches the Tool and World entity wrappers. Since every method here must point at the same static, I rename all of the checks together. Missing one would leave it referring to a field that no longer exists. Short of that, a stale reference to a second field would give that method its own cache, filled separately from the rest.

The repeated guard invites pulling it into one helper, with the null check and the two `implies` calls in one place. I'm not doing that now. This change should stay a pure rename that can be checked line by line. Moving the logic into a helper would mix a structural change into it and make the equivalence harder to confirm. Each method's messages, throw sites and the `Throwable error` handling that follows stay untouched. The lazy fill also keeps its current shape. Changing how or when the set is resolved is separate work.

The field is declared on `Thing_EntityBeanWrapper2`, not on this home, so the declaration has to be renamed there as well. The bean wrapper's own business methods probably run the same check against it and need the same rename. After that I need to search the project for any remaining use of `__ROLE33`, including places the compiler would not catch, such as strings or reflective lookups. The other home/bean pairs are getting the same treatment under their own new names: `callerRole` for ThingManager and User, and `role` for Tool and World. Their numbered names are distinct, so the renames cannot collide. I still need to check that no class ends up with two fields that now share a name.

On edge cases, the behaviour around null and first use must be preserved. Whichever method runs first, on the home or on the bean wrapper, fills the shared field, and later calls reuse it. The `impliesAll()` short-circuit must still skip the per-user check. A refused caller must still get the message beginning with their user name and pointing at method-permission in ejb-jar.xml and security-role-mapping in orion-application.xml. Since only a name changes, none of this should move, and the compiler catches any direct reference I miss.

A test should call a home method as a user mapped into the default role and expect success. It should call as an unmapped user and expect `OrionRemoteException` whose message starts with that user's name. It should also confirm the cache is shared. After one home method runs, the field on `Thing_EntityBeanWrapper2` should be non-null, and a second method or a bean wrapper method should use it without resolving it again.